The sticker span class in the widget package is being renamed to StickerDecorator as part of a wider naming cleanup. Every place that creates, casts or looks up sticker spans has to use the new name. Sticker handling must behave exactly as before, including ellipsis measurement in MoreTextView.

In MoreTextView, the shortened text may start with "(Sticker)" or "(Emoticon)", and getText() may be Spannable. In that case the code asks the spannable for sticker spans and EmoticonImageSpan instances between start and end. If either query finds something, widths[0] is set to AppConfig.stickerSize, so the ellipsis is measured against the sticker's size. The lookup goes by class, so it has to name the same class that DecoratorModel now instantiates, which is StickerDecorator. Otherwise the query either fails to build or quietly finds nothing, and the width gets measured wrongly. The EmoticonImageSpan query stays as it is.

I could keep the old name as a thin subclass, but that would not work. getSpans on the old class would miss spans created with the new one. A clean rename at every site is simpler: construction and the cast in DecoratorModel, the newline cleanup loop in WriteArticleActivity, and this check. A test should confirm that text which is truncated and begins with a sticker span still gets the sticker-sized leading width.